When a non-null parameter check fails, the error message is assembled through an unclear helper in an unrelated SDK package (com.netease.nimlib.session.a.k_2.m). The message should be built plainly within this code, so readers can follow it and this path no longer depends on that package.

The null-check path walks the stack trace to find the calling frame, then builds "Parameter specified as non-null is null: method " plus the class name, ".", the method name and ", parameter " plus paramName. Today it calls k_2.m with those pieces and then appends paramName to the result before calling toString(). So the method probably returns a StringBuilder, but its name says nothing and it lives in an unrelated package. I will replace it with ordinary string concatenation that yields the same text. The NullPointerException, the call to NullChecks.sanitizeStackTrace and the throw stay as they are.

This matches the cleanup elsewhere, where ColorUtils and EdgeInsets drop LogMessageHelper for inline expressions. Whether k_2.m has other callers, or can be deleted, still needs a look. A test should pass null for a checked parameter and assert the exact message, including the caller's class and method names and the parameter name.